The high-score screen lays out its list wrongly. Each row of names is drawn two line heights below the one before, so the list is spread out with blank gaps and runs off the panel well before the scroll range ends. The scroll range counts rows one line apart, so the view and the scrolling disagree. There is a second fault: switching to the other list with the left/right action keeps the old scroll offset, so the second tab can open partway down. Rows should sit one line apart, and a newly chosen list should open at its top.

In ChoiceScreen's paint loop, each item is drawn at `i2 + i1 * textRenderer.getLineHeight()`, and `i2` also grows by one line height on every pass. The row step is therefore two line heights. The comment already says so: with 12 px lines, rows land at +0, +24 and +48. The scroll range counts one line per row, so the painted list and the range that can be scrolled do not match. The fix is to draw at `i2` alone and keep the single increment, which gives +0, +12 and +24. I could instead double the scroll range to fit the wide spacing, but the wide spacing is the bug, and one line per row is the layout the rest of the screen expects.

Tab switching also needs work. The touch handler flips `activeList` directly, and the RIGHT action probably does much the same. The scroll offset is never reset, so the other list opens at whatever offset the first one had. I want one place that sets the active list and sets the offset to zero, called `selectList`, and I want both the touch path and the key path to use it. The key handler still needs a look to make sure it goes through that method too.

For the test, job09 can render the bowling screen into an off-screen Image and look for rows that contain the font's text colour, 0x101010. The scan should start below the tab area: `maxLives*2` plus the height of `highscoreTabBImage`. It takes the top of the first two runs of text and asserts that the gap between them equals `getLineHeight()`. One edge case is that a glyph with a gap inside it could split a row into two runs. The font is small, though, and the check only needs the first two rows.

After the existing drag, which leaves `scrollOffset` at 30, pressing RIGHT should make `activeList` 1 and `scrollOffset` 0. That pins down the reset. The `screen` lookup also has to move earlier, because the new pixel check uses it before the tab switch.